The button that cycles the record line type picks the wrong modes. With favourite tasks enabled, pressing it from the default line does not go to favourites, and it only goes there when favourites are turned off. Recent-used tasks behave the same way. The cycle should only go to the line types the user has enabled.

In the click handler for imageButtonRecordLineType, the code reads lastUsedRecordLineType and writes the next type to "RECORD_LINE_TYPE_ACTIVE". It also swaps the drawable. Each branch tests the negation of its flag. From DEFAULT it moves to FAVORITE_TASKS when showFavoriteTasks is false. Failing that, it moves to RECENT_USED_TASKS when showRecentUsedTasks is false. From FAVORITE_TASKS it moves to RECENT_USED_TASKS when showRecentUsedTasks is false. That is backwards: the flags name the modes the user wants shown. The fix is to drop the negations so each branch fires only when its mode is enabled. The icon updates stay paired with the type written.

I keep the branch order, so DEFAULT still prefers favourites over recent. Some things still need a look. One is whether the remaining else branches fall back correctly, probably to DEFAULT. Another is how the show flags are read from preferences, in case the inversion was meant to make up for a flag stored the other way round. A test should go through all four on/off combinations of both flags and check the stored type and the icon after each press.